The restored-files pager fragment depends on its own dedicated layout binding, which duplicates a shared tabbed-pager layout. Switch the fragment to the shared layout so there is a single pager layout to maintain, while the uninstall warning keeps appearing only when the current tab has files.

Today RestoredListPagerFragment imports FragmentRestoredPagerBinding from the `databinding` package. Its warning-visibility logic counts files for the current tab: for index 2 it uses filterOtherFiles(itemFiles).size, other indices have their own filters, and anything else gives 0. It then sets tvWarningUninstall visible when the size is above 0. I want the fragment to inflate the shared TabbedPagerBinding from app.databinding. I import it under the old alias so the many existing references to FragmentRestoredPagerBinding in the file keep compiling without edits. The shared layout calls its warning view warningText, so the visibility call points to that.

The superclass is still built with R.layout.fragmen…, which looks like the old dedicated layout. I need to check that the layout passed to HiltRestoredListPagerFragment matches the binding being bound, and that every other view id the fragment touches, such as the ViewPager2 and tabs, exists with the same name in the shared layout. If the old layout has no other users, it can probably be deleted. A test should confirm that the warning is visible when the selected tab has files and hidden when the count is zero.